The app-sharing action in HomeBookActivity builds its share intent from hard-coded action and extra-key strings. This is fragile and hard to read. It should use the platform's named Intent constants instead, with the share text, type and chooser behaving exactly as they do today.

Right now the share flow creates an Intent with the literal "android.intent.action.SEND" and puts the share text under the literal key "android.intent.extra.TEXT". Those strings hold the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so nothing is broken at runtime. The problem is maintenance: a typo in a raw string would compile fine and silently break sharing, and readers have to recognise the values by eye. Switching to the framework constants gives compile-time checking and makes the intent self-describing.

I'm leaving the "text/plain" type alone, since there is no Intent constant for MIME types. The shareBody composition, the chooser titled with R.string.select_one, and the surrounding try block, whose failure path shows the problem toast, all stay as they are. Because the constant values are identical, behaviour doesn't change. A test should assert the launched chooser wraps an intent with action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the composed share body.